The getters that check for a GetterOverrideExecutor override, such as `_columnValuePairs()` on RowIdentifier, wrap their results in casts that do nothing. The override-or-field choice should read as plain as it is, with no change in behaviour or the value returned.

Today `_columnValuePairs()` casts the whole ternary to `RichIterable`. The override branch already casts the `executeToMany` result to `RichIterable`, and the field branch returns `this._columnValuePairs`. That outer cast and its extra parentheses add nothing to the type the method yields. Many similar getters across the codebase carry the same kind of redundant outer or doubled cast, for example around `_rowIdentifiers`, `_parameters`, `_queries`, `_filter`, `_access` and `_children`. So I am trimming them all the same way, and the other files probably need the same pass.

I keep the inner cast on `executeToMany`, because that cast is what gives the override branch its type. The logic stays as it is: the null check, the `isInstance` test, the owner path string and the property name. The path must still equal `getFullSystemPath`. This is source-only cleanup, so the thing to verify is that everything compiles without new unchecked warnings. Existing tests should show that a getter returns the executor result when an override is set and the stored field otherwise.